The sport test drives a running workout from the earphone to the phone, but it never checks what the phone shows while the workout runs. It could pass even if the heart rate, distance or duration were blank, hidden or drawn off screen. The test should confirm that the running screen shows the live heart rate, a distance and a mm:ss duration, each with its label.

Right now the running part of the test adds steps on the earphone, idles and takes a "running" snapshot. Then it ends the sport with the earphone's button and waits for HeartShareActivity and the share report. Nothing checks the metric views themselves, so a layout fault or a missing value would go unnoticed. Checking getText() alone is not enough, because a TextView can hold the right text while it is gone, zero-sized or clipped off screen. So I want a small helper that takes a view id and finds the view through phone.find. It should assert that the view exists, that isShown() is true and that getGlobalVisibleRect returns true. Then it casts to TextView and returns the text. The neighbouring tests probably want the same kind of helper, so I keep the same visibility check in each.

I pair each value view with its label view. Heart rate should read exactly "128 Heart rate", because the earphone's reported rate is probably fixed in this setup. Distance depends on the step count and unit conversion, so I match it against a number pattern. Duration depends on the clock, so I only pin the "\d\d:\d\d Duration" shape. The views need android.graphics.Rect, View and TextView imports.